The lifecycle observer that tracks which back-stack entries are visible is typed against the app's own back-stack entry class, while the navigation code around it now works with the AndroidX navigation library's entries. The observer should accept and track AndroidX entries so reminder lists and dialogs follow the real navigation back stack.

Right now ListLifecycleObserver stores an app.navigation.NavBackStackEntry, takes one in its constructor, and reads it back in onStateChanged. When addOnCreate is set and the entries list lacks the entry, it adds it, and an ON_STOP in the same call removes it last. The callers are moving to androidx.navigation. ReminderListBuilder builds the observer from an AndroidX entry and registers it with source.getLifecycle().addObserver. ListenerRemover's disposal case casts the owner to the AndroidX entry and calls removeObserver. DialogNavigator now extends the AndroidX Navigator. With the old field type these calls no longer line up, so the observer has to change with them.

I only change the entry type in the field, the constructor parameter and the local in onStateChanged. I drop the app.navigation import and write the AndroidX name out in full, matching the other files. The add and remove logic stays as it is. list.contains now relies on the AndroidX entry's equality, and other users of the old entry class still need a look. A test should attach the observer to an entry's lifecycle and check that the entry is added on events while addOnCreate is set. It should also check that ON_STOP removes the entry and that disposal unregisters the observer.